SpriteSet's text-language members have vague names. The selected language is called optionIndex, the method that loads the text table is called reset, and the number of languages is entryCount. Readers of Config and the tests can't tell these deal with languages. They should be renamed to say what they mean, with no change in behaviour.

Right now SpriteSet holds a static optionIndex that picks a column of texts[id], with a fallback to column 0 when it is out of range. reset(name) reads the text resource into the texts table. entryCount() returns texts[0].length, and its own doc comment already calls that "the number of languages". The names come from a generic reading of the code, but every caller treats them as language handling. Config loads the saved index with readByte, sets it from selectedRow on screen 10, and writes it back with writeByte. So I'll rename them languageIndex, loadTexts and languageCount.

It's a pure rename. Config's references and its comment about two slots per entry need updating, and FrontEndTest's assertions need the same. I'll also grep for any other users before building. The lookup logic, including the bounds check and the fallback, stays as it is. The existing tests should keep passing unchanged once they use the new names.